In AdLoadingView, the local spinner animator is named with the "m" prefix, which the codebase reserves for member fields. Readers could mistake it for a field, next to the real field mHandler. It should be renamed to follow the convention, with no change in behaviour.

Inside the method that starts the spinner, a ValueAnimator is created as a final local but named mAnimator. The "m" prefix marks member fields elsewhere in this class, for example mHandler. So the name suggests the animator is stored on the view and could be reached from other methods, when it only exists in this method and in the anonymous Runnable that cancels it. That is misleading for anyone reading or changing the cancel path. I could make it a real field instead, but nothing else needs it, so renaming the local to animator is the smaller and more honest fix.

The rename must cover every use: the setup calls, addListener, start, and the cancel call inside the posted Runnable. The variable stays final so the Runnable can still capture it. Behaviour is unchanged: 0 to 12 steps over 500 ms, infinite repeat, and a cancel after duration. No new test is needed beyond the view still compiling and spinning.